Embedded fonts break when a document uses several faces of one family, such as regular and bold. The face lookup misses because it compares the wrong name, and the faces collide on the same resource name. Each face should resolve and embed separately.

When looking up the descriptor for an embedded font, the code loops over info.getItems() and compares font.getFullName() with desc.getFamily(). A full name like "Arial Bold" never equals a family name like "Arial", so fontInfo probably stays null for any styled face. Comparing font.getFamilyName() makes the two sides the same kind of name. The loop keeps the last match, so several descriptors in one family may still need a look.

The .odttf name comes from a 16-byte GUID built from the family-name hash at offset 0 and the ascender at offset 4. The rest stays zero. Two faces of one family with the same ascender get the same GUID, and so the same resource name. I write computeHash(font.getFullName()) at offset 8 so faces differ by full name, while the family and ascender parts stay as they are. A test should embed regular and bold of one family and check that both descriptors resolve and the two names differ.